Our data binding classes dispatch view clicks through several copies of the click callback. They live in different packages (`callback`, `app.callback`) and use different method names (`handleClick`, `onItemClick`, `_internalCallbackOnClick`). We want one shared click handler and listener that every binding uses, so the bindings stay consistent and easier to maintain.

Right now TextInputBindingImpl imports ClickHandler and ClickListener from the `callback` package and overrides `handleClick(int localFieldId, View view)`. Sibling bindings do the same thing under other names. One imports from `app.callback` and overrides `onItemClick`; another overrides `_internalCallbackOnClick`. Each is the same shape, a source id plus the clicked view. I am settling on one pair in `app.click`, with the handler method named `onClick`. That matches View.OnClickListener naming, and the listener just forwards its fixed source id. The body of this override stays the same: it still reads selectedId and handler at click time.

Because this is an @Override, every implementer must move to the new interface together, or compilation breaks. Comments that mention the old method names also need updating. So does the VehicleItem import move in one binding. The old callback classes probably need removing after I check for remaining users. A test should confirm that a click through ClickListener reaches `onClick` with the source id it was built with.